When the location bridge hits an unexpected exception, either while getting the current location or while checking and requesting permissions, the error is only logged and the JavaScript caller never gets a response, so the page waits forever. A related problem is that the permission result receiver goes away on the first permission broadcast it sees, even one meant for another request, which also leaves the caller unanswered. Every call should end with a response, an error result if something goes wrong, and unrelated permission broadcasts should not cancel a pending location request.

Right now `getCurrentLocation` wraps its work in a try/catch whose catch only calls `Log.e`, and its Javadoc even says the callback is never answered in that case. `checkPermission` has the same shape: on any exception it logs "checkPermission e:" and returns. A bridge call whose callback is never invoked leaves the web side hanging, so the catch blocks are where the fix has to go.

For both catch blocks I'll build a `JSONObject` with `error` set to `ERROR_CODE_LOCATION_ERROR` and an `errorMessage` naming the method, then call `callback.sendJSONResponse`. That matches how the class already reports location errors, so callers don't need a new shape to handle. I'll update the `getCurrentLocation` Javadoc so it stops promising silence. One caveat: the exception could be thrown after a response has already gone out, and then the caller gets two answers. I'm accepting that, because two answers hurt less than none. I'm also assuming `result.put` won't throw here. If it's org.json, `put` declares a checked JSONException, so that needs a look in the code around these blocks.

`checkPermission` has an extra wrinkle. On the request path it builds a `LocalPermissionReceiver` and registers it with `LocalBroadcastManager` under the "actionRequestPermissionsResult" action. If the exception comes after registration, the receiver stays registered. A later broadcast could then answer the callback a second time, after the error I'm about to send. So I'll hoist `lpr` to a local declared before the try, initialised to null. In the catch, if it isn't null, I'll unregister it before sending the error, since that path now answers the caller itself. Unregistering a receiver that was never actually registered is harmless with LocalBroadcastManager.

The receiver has its own version of the same bug. `onReceive` reads `requestCode`, and only `REQUEST_COMMON_LOCATION_PERMISSION_CODE` leads to a response. But the `finally` block unregisters unconditionally, so a broadcast carrying some other request code removes the receiver without answering. The real result then arrives with nobody listening. The fix is to unregister only when the code matches. That means `requestCode` has to be read before the try so the `finally` can see it. Reading an int extra won't realistically throw, so moving it out is fine. I'll reword the class comment to say that other codes are ignored.

An alternative would be registering one receiver per request code, or a static receiver, but that is a bigger change than the problem needs. The one-shot design is fine once it filters on its own code. One edge case remains: if the matching broadcast never arrives at all, the receiver stays registered. That was already true before this change, and I'm not addressing it here.

Tests should cover four cases. First, `getCurrentLocation` with a failure injected inside the try returns `ERROR_CODE_LOCATION_ERROR` with the message "getCurrentLocation exception". Second, `checkPermission` failing after registering `lpr` unregisters it and returns "checkPermission exception". Third, a broadcast with a foreign request code leaves the receiver registered and sends no response. Fourth, a following broadcast with `REQUEST_COMMON_LOCATION_PERMISSION_CODE` is handled and then unregisters the receiver.